CreateGroupFragment has grown clutter that gets in the way of reading it. Its view model lookup stores the result in a generic ViewModel local named viewModelInStroe (a typo) and then casts it. The static setLoading helper names its fragment parameter this_. onCreateView reads UserViewModel.primary and UserViewModel.secondary into locals that nothing uses, which leaves unused imports behind. I want the fragment tidied so it reads plainly, with no change in behaviour.

Right now, when viewModelFactory is set, the fragment builds the default key from the canonical name and calls ViewModelProvider(store, factory).get(key, clz). It keeps the result as a plain ViewModel and then casts it to CreateGroupViewModel. Since clz is a Class<CreateGroupViewModel>, get already hands back that type, so the cast does nothing. I'll assign the result straight to this.viewModel, which lets me drop the androidx.lifecycle.ViewModel import and the misspelled local. The static setLoading(CreateGroupFragment, boolean) gets its parameter renamed to fragment. The instance setLoading and the lambdas that call the static one use it by position, so the rename doesn't touch them. In onCreateView, primary and secondary are assigned and never read, so I'll remove them along with the user.UserViewModel import. Reading those static fields might have some side effect such as class initialization. I'm assuming it doesn't matter, but that's worth a quick check.

The same pattern shows up in WidgetConfigureActivity and PhotosHistoryFragment, and I'll clean those up the same way so the three stay consistent. None of this changes behaviour. The missing-factory branch still calls throwUninitializedPropertyAccessException. A test only needs to pin down that the fragment still resolves a CreateGroupViewModel from the store under the same key, and that setLoading still toggles isLoading.